The document types the scan input services receive are named inconsistently. The passport, vehicle registration certificate (STS) and driving licence results each use their own class-name style. They also use different calls to list the fields to request from the scanner and to read one field's value. Anyone adding or maintaining a scanner has to remember three conventions. The passport service should work with the unified document model: one naming style for the types, and the same calls for listing fields and reading a field value. Its output map must behave exactly as it does today.

Today the passport service is typed on `PassportDocument`. `start` passes `PassportDocument.getScanType()` into `startScanActivity` along with a `PassportConfig`. `createResultMapForActions` reads every field through `getValue` with string keys such as "surname", "authority_code" and "issue_date". It builds "fio" from the name parts, adding a space only before a non-empty part. Dates go through `document.parseDate` only when the raw value is non-null. `getFullNumber` joins series and number. `getScanDocument` pulls the parcelable from "result_key_document" and returns null for a null bundle. The vehicle service does the same with `VehicleDocument.getScanType()`. The driving-licence service uses `DriverLicenseResult.fieldNames()`. So three sibling types answer the same question under different names, and that is the friction.

The fix is to move all three services onto one vocabulary. The types become `Passport`, `Sts` and `DrivingLicense`. Each exposes `getFieldNames()` for the scanner request and `getFieldValue(key)` for lookups. I could instead keep the old types and add a thin adapter in `BaseScanInputService` that maps each one onto a common call. That would leave the three spellings in place and add a layer every future scanner has to go through. A plain rename keeps the services as simple as they are now and makes them read identically. I keep `parseDate` as it is, because the date handling does not need to change.

Nothing observable should shift. The string keys stay exactly the same, both the ones read from the document and the ones written into the map: "fio", "authority", "authority_code", "issue_date", "birthdate", "birthplace" and "series_and_number". `putNotEmptyValue` still drops empty values. `dateToFormattedString` still receives null when the raw date is null. The "result_key_document" key and the null-bundle guard stay. The one thing I need to confirm is that `getFieldNames()` hands `startScanActivity` the same kind of argument that `getScanType()` did. The old name suggests a scan type rather than a field list, so I want to check the parameter type and what the scanner actually expects.

Edge cases carry over unchanged. A null document gives an empty map. A missing surname yields "Ivan Ivanovich" with no leading space. `getFullNumber` returns null unless both series and number are non-empty. `getScanDocument` relies on an inferred generic return from `getParcelable`. If the scanner side still parcels the old class under "result_key_document", the failure probably shows up as a cast error at the caller and not as a compile error. The producer side therefore has to switch to the new type at the same time.

The change has to land together with the vehicle and driving-licence services, which get the same treatment. It also has to land with the document classes in the cards package. Any other code that still calls `getValue`, `getScanType` or `fieldNames`, or imports the old type names, needs a look, and so does the generic bound on `BaseScanInputService`.

A test should build a `Passport` with known field values and check the exact map. It should cover "fio" with the surname, the middle part or both absent. It should check that "series_and_number" is the digits-only concatenation, and that it is missing when either part is empty. It should check that null dates leave no key and that a null document gives an empty map. A second check should confirm that `start` requests the passport's full field list and that `getScanDocument(null)` returns null.